A few spots in the puzzle view carry noise that hides what the code does. The puzzle width and height calculation and the starting anchor point wrap integer values in float casts that change nothing. The lookup of a piece view by row and column stores its result in a local variable only to return it. The snap check keeps a flag that is never set to true. Please tidy these up so the code reads plainly and stops raising redundant-code warnings. Nothing the user sees should change: layout, anchor positions and snapping must behave exactly as they do now.

Right now `puzzleWidth` and `puzzleHeight` cast `mPuzzlePieceSize` and the row and column counts to float before multiplying, then add `2 * count * OFFSET_SIZE`. The starting `PointF` in the anchor calculation casts `getPaddingLeft()` and `getPaddingTop()` to float before adding `mPuzzlePieceSize / 2`. The division in that expression is not inside any cast, so the casts only move the addition into float, and `PointF` takes floats anyway. `findViewAtPosition` copies the array element into `puzzlePieceView` and returns it on the next line. `checkForSnap` sets `hasSnapped` to false, never assigns it again, and returns it at the end. The early `return true` inside the distance branch is the only path that reports a snap.

I want to drop the casts and let the compiler widen the values where the assignment or the `PointF` constructor needs floats. I want to return the array element directly, and return the literal false at the end of `checkForSnap`. I am not touching the snap threshold, the distance computation or the anchor stepping. Those carry the real logic, and this work only clears noise around them.

The one real edge case is the casts. If `mPuzzlePieceSize` is an int, the products now run in int arithmetic before widening to float. That gives the same value as long as the product fits in an int and the float can hold it exactly. Piece sizes like the 290 in the comment, times a handful of columns, are far below either limit. If `mPuzzlePieceSize` is already a float, the expressions were float all along and nothing changes. I still need to check the declared types to be sure before I call this a pure no-op.

No other code needs to change, since every signature and return value stays the same. A test should pin the behaviour in place. For a known piece size, padding and grid, the computed puzzle dimensions and anchor points should equal the values they give today. `checkForSnap` should return true at exactly `DISTANCE_SNAP_ANCHOR` and false just beyond it. `findViewAtPosition` should return null for out-of-range rows and columns and the stored view otherwise.